When a document is saved as ODT, content.xml does not come out right for the body text: its automatic styles and its paragraphs are not produced by the passes the body calls for. The body's styles and text should be written in the right places.

Today writeBody calls runPass with mode 3 inside office:automatic-styles and with mode 4 inside office:body/office:text. The body's own styles pass and content pass are modes 0 and 1, so 3 and 4 are probably meant for some other walk. I switch the two calls to 0 and 1 and fix the class comment to match. I keep the element nesting and the closing of office:document-content as they are. The exporter should still end up in mode 6 afterwards, but I need to check that runPass really leaves it there.

This change is tied to the exporter, which now takes inHeader from the story's type, writes frames only when the frame attributes allow them, and writes the one-based outline level as it is. I need to check how these interact with the new pass modes. A test should save a document with a heading, a framed paragraph and a header. It should then check that content.xml has the body's automatic styles before office:text, the body paragraphs inside it, and text:outline-level="1" for Heading 1.